The admin list's cancel-admin flow still calls into the live SDK's own toast and tracking helpers, while the rest of the admin code is moving to the shared app-level utilities. The offline toast and the cancel-click tracking should go through the common app utilities instead. That keeps this listener consistent with its sibling view holder, without changing what the user sees or what gets reported.

Right now, when a user taps cancel-admin while offline, CancelAdminClickListener shows R.string.garvinia_core_network_unavailable through ContextToast.show with the holder's context. After the click it also reports via AdminTracker.logAdminAction(isAnchor, userId, "cancel"). The companion holder, CacheDataContext, is switching from ToastHelper, LiveBus and LiveImageLoader to ToastUtils, EventBus and ImageLoader. So this listener should drop ContextToast as well. I'll use ToastUtils.showResToastWithContext, which keeps the explicit context, rather than the context-free showResToast the holder uses. The listener already has clickedHolder.context at hand, and keeping it avoids depending on some global context. For tracking, I'll call AdminTracker.trackAnchorAdminCancelClick and pass the same isAnchor flag, user id and "cancel" label. I still need to confirm that method exists with that signature, and the ToastUtils one too.

The behavior should stay the same. Offline taps only show a toast, with no request and no dialog, and the PatchProxy gating is untouched. The tracking call still reads adminInfo.userInfo without a null check. I'm leaving that as is, since it's out of scope for this swap. A test should check that an offline click shows the unavailable-network string through the new toast helper and sends no request. It should also check that a completed cancel fires the tracking call with the correct isAnchor value and user id.